The screen frame's match step refuses calls its apply step is built to run. A dispatchEvent call, made with the component, its name, the event name and the event's arguments, is turned away. So is a process-exception call made with a throwable. As a result, event handlers never fire and error dialogs never appear. Matching should accept these calls.

Right now, for selector 12, match1 only takes the argument if it is an instance of the screen class `advanced`. Otherwise it returns -786431. Process-exception is given an exception, not the screen, so it is always refused. In the four-argument match, arg1 must be `advanced`, arg2 a Component, arg3 a String and arg4 a String. That is the layout of some other call, shifted by one position. A real dispatch passes a Component, a String name, a String event name and an Object[] of arguments, so it fails on the first check. I'll make selector 12 accept its argument with no check. Then I'll change the four checks to Component, String, String, Object[] and keep the refusal codes, which run -786431 to -786428 by position.

The same fault sits in the other screen frames (Beginner, skateboardtrickslist, EXPERT), so they need the same fix. A test should call match4 with a live component, its name, an event name and an empty Object[], and expect 0. It should then apply the call and check that it returns TRUE and starts the next activity. It should also call match1 with an IllegalStateException, expect 0, and check that the alert message reads "broken".